The error branches in ErrorHandlerConsumer are hard to read. They use names like str, str2 and error2 and a roundabout ternary-to-int check for an empty message. Clean them up so the intent is obvious to the next reader, with no change in what users see.

In ErrorHandlerConsumer's accept logic, each error branch posts a VideoApiHolder for the VideoModel target. When the error is an ApiException, it shows its message as a toast only if the message is non-empty. The i == 1 branch also calls social.setLiked(false) first. The empty check is written as comparing (length > 0 ? 1 : 0) against 0, which is just length > 0 said the long way. The local names str, str2 and error2 tell the reader nothing.

I'm rewriting the condition as a plain length check and renaming the locals to error and message. Reusing error in the second branch is fine because each branch is its own block scope. This is purely a readability change. The instanceof guard, the event posting, the setLiked call and the toast condition all behave exactly as before. A null message would still throw just as it does now, and I'm leaving that alone. A test should confirm that an ApiException with an empty message shows no toast, a non-empty one does, and non-ApiException errors stay silent.